When a business onboarding image upload comes back with a non-200 code or a null response, the image keeps its in-progress status even though the pending count drops. Such uploads should be marked failed, so the UI and any retry logic can tell they didn't succeed.

In BusinessOnBoardingViewModelUploadImageClosure, onSuccess sets uploadingStatus to 4 and stores responseBody[0] as uploadImageId only when responseCode is 200. Any other code, or a null data, leaves the status wherever it was. Then removeImageUploadCount is called unconditionally, so the counter says nothing is pending while the image still looks like it is uploading. The other upload closures have the same gap, and they get the same treatment. There, 3 means failed, so I'll set uploadingStatus to 3 in both the non-200 branch and the null case, the null case via an elvis run block after the let.

I'm keeping the unconditional decrement so pending uploads still drain. The empty-list case is out of scope: responseBody[0] can still throw before the decrement, and I'm not touching it. Tests should cover three cases: a 200 ends at status 4 with the id set, a non-200 ends at 3, and a null response ends at 3. All three should decrement the count.